Suggestion generation drops podcasts and can return more items than asked for. When stored candidates are mapped back to their exercise type, podcast entries fall through to nothing, so podcasts never reach the user's suggestions. The resulting list is also not capped at the requested limit. In addition, converting exercise type names with the device's default locale can break type lookup on some locales, such as Turkish with its dotted/dotless "i". Suggestions should include podcasts, respect the limit, and resolve types the same way on every device locale.

Today `fetch` and the two spots in `SuggestionService` that build suggestion lists all turn a type string into an `ItemType` with `ItemType.valueOf(type.toUpperCase(Locale.getDefault()))`. Enum names are plain ASCII, but uppercasing with the user's locale is not. Under a Turkish locale, "pilates" or "meditation" uppercases the "i" to a dotted capital I. That no longer matches `PILATES` or `MEDITATION`, and `valueOf` throws. Switching all three sites to `Locale.ROOT` makes the conversion locale-independent. I'm doing all three together so the behaviour stays consistent.

In the `mapNotNull` that rebuilds candidates, each known type re-fetches its item from its repository via `exerciseID!!` and converts it with `toFirestoreObject()`. Anything else goes to `else -> null`, so podcast candidates are silently discarded. A podcast candidate is already a stored entry, so the simplest fix is to pass the element itself through as a `PODCAST` branch returning `it`. Routing it through a repository is unnecessary for this. I should check that the element type matches what the other branches produce. It probably does, since they return `toFirestoreObject()` results. After mapping, the list is never trimmed, so I'll apply `.take(limit)` after `mapNotNull`. Trimming after the nulls are dropped means the cap counts only real items.

Tests should cover three things. A podcast candidate should survive into the output. The output size should be at most `limit` even with many candidates. Type resolution should still succeed with the default locale set to Turkish.